When someone enters a wrong trade password on the test login screen, nothing visible happens. The refusal from the server is only written to the log, and the progress dialog keeps spinning. The user should see the server's refusal message and the waiting dialog should close, so they know to try again.

In TestLoginActivity, the handler for the encryption-string response calls tradeLoginPost() on success. On a non-success result it only logs the message with GnntLog.e. The progress dialog started when the trade login button was clicked is never dismissed, so a wrong trade password leaves the user stuck behind a spinner with no explanation. The fix belongs in that else branch. I take the message from rep.getResult() and, because the response probably arrives off the UI thread, switch with runOnUiThread. There I show a message dialog through DialogTool.createMessageDialog, matching how other prompts are shown, and dismiss mProgressDialog. I keep the log line. No navigation should happen, so the activity stays on the trade login form.

For the test, I log on with the known account, wait for ll_trade_login, then enter "wrong" as the trade password and click btn_login_trade. I capture the ProgressDialog and wait until the latest dialog is no longer a ProgressDialog. Then I check three things: the message is non-empty, the progress dialog is no longer showing, and no activity has been started.